The home screen fragment and the activity dialog fragment carry explicit casts that the compiler and lint flag as redundant: the ImageView casts on findViewById and the LineEntity casts on items taken from a province's server list. They add noise and warnings without adding safety. Please tidy these spots so the code reads cleanly and builds without the warnings, with no change in behaviour.

In HomeFragment, setJump looks up R.id.iv_jump from the highlight view and casts the result to ImageView. ActiveDialogFragment does the same for R.id.iv_active. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The two random-line pickers, one around the startVpn(mIp) call and one in the branch that falls back to getRandLine() when the IP is empty, cast getServList().get(lineIndex) to LineEntity. For the code to compile without that cast, getServList() has to be typed so that get returns LineEntity or a subtype, and I should confirm that in the province entity before relying on it. If it is a raw list, the cast has to stay.

I am only dropping casts, so the types of mJump, iv_active and mLine and all the logic stay the same. I am not touching the random index selection, the null checks or the click listener. There is nothing new to test. A clean compile and the existing home screen behaviour are enough to pin it down. The lint pass should probably show fewer redundant-cast warnings in these two files.